When a watermark's thumbnail file is missing, the watermark list starts downloading it, but the row keeps the thumbnail area hidden even after the download finishes, until something else happens to redraw the list. Rebinding a row while its download is still running also starts the same download again. The thumbnail should appear once it arrives, and each image should download only once at a time.

In getView, when the bitmap for a mark is null, the adapter hides holder.relative and hands a Runnable to TaskRunner.execute that fetches the image. Nothing tells the list when that work ends. The row stays in its hidden state until some unrelated redraw, such as a scroll. Every getView call for a row whose bitmap is still missing queues a fresh background task. Scrolling or any notifyDataSetChanged during a download can therefore start the same image downloading in parallel, with several writers on the same file.

I'll keep a synchronized set of image ids that are downloading. A task is submitted only when downloading.add(mark.getImageId()) returns true, and the id is removed at the end of run(). On the success branch I post notifyDataSetChanged through TaskRunner.post, probably onto the main thread, so the row rebinds and decodes the new file. On the failure branch the partial directory is deleted and no rebind happens, so it can't loop. Clearing the id afterwards lets a later bind try again. If run() throws before the remove, the id would stay stuck, which I need to check. A test should delete a mark's file, bind the list, and check that the thumbnail shows after the download and that only one fetch runs.